Tapping the invite code on the invite-friend screen does nothing, so users cannot easily share their code. Tapping it should copy the code shown to the clipboard and confirm with a short "copied" toast. The screen also needs to keep building now that the project's shared observer, toast/utility and API-service entry points are being reorganised.

`onViewClicked` is bound to both `R.id.iv_qr` and `R.id.tv_invite_code`, but its switch has no cases, so neither tap does anything. I am adding a case for `tv_invite_code` that copies `tvInviteCode.getText().toString()` through `ToastUtil.copyToClipboard` and then calls `ToastUtil.showToast(R.string.text_copy_success)`. I read the value from the TextView rather than from a bean so the copy always matches what the user sees. Before that field is filled it may be empty, which is worth a look. `iv_qr` stays unhandled for now. I need to check that `text_copy_success` exists in the string resources, and add it if it does not.

The rest is keeping this file in step with the wider restructure. `ApiObserver` now lives under `com.dradetix.android.observer`, and `DensityUtil` and `ToastUtil` move from `baseproject.util` to `baseproject.utils`. `ApiService` is now used through per-domain accessors, so the `getH5Url` call goes through `ApiService.userRepository()` instead of `getInstance()`. I still need to check that `getH5Url` really lives on the user repository. A test should confirm three things: tapping the invite code puts exactly the displayed text on the clipboard, the success toast appears, and tapping the QR image still does nothing.